The registration-date callbacks are hard to read. RegisterDatePeriodsCallback keeps its RegisterDateClickListener in a field named `outer`. RegisterDateShiftPlansCallback also names its reference to the periods callback `outer`, so its code is full of `outer.outer.adapter.activity` chains. Nearby anonymous callbacks use parameter names like `data`, `d`, `statusCode` and `error_msg`, which do not match the base class. Names should say what each reference is and follow one convention. Behaviour must not change.

RegisterDatePeriodsCallback holds a RegisterDateClickListener in an `internal val outer`. On success it resets the activity's `mShiftPeriods` to a new list and adds any non-null `response.data`. It then requests shift plans for the chosen department, the chosen doctor (or none when `mRegToDepartmentTag` is set), and the date at the listener's `position`. It passes itself to RegisterDateShiftPlansCallback. That class stores the periods callback in a private field also called `outer`, so every access reads `outer.outer.adapter.activity`. Nothing is wrong with the behaviour. The naming just does not say what each reference is.

I am renaming the field in the periods callback to `listener` and the one in the shift-plans callback to `periodsCallback`. The chain then reads `periodsCallback.listener.adapter.activity`. Because `listener` is `internal` and the shift-plans callback reaches through it, both files have to change together. I also want to look for any other place that touches `.outer` on these classes.

I am keeping the existing structure and only renaming. I considered handing the activity straight to the shift-plans callback to shorten the chain, but that changes constructor signatures and sits outside this change. While I'm here, the nearby overrides should follow the base-class naming: `onFailure(errorCode, msg)` and `response` in place of `data`, and `plan` in place of the loop variable `d`. In one anonymous callback, `onLogicFailure` still reads `data.message`, so its parameter name needs checking. Separately, the misspelled `setConfirmListenner` is called as `setConfirmListener`, so the ConfirmChargeDialog builder must have that name.

The edge cases stay exactly as they are. Null `response.data` leaves periods empty. In the plans callback, the list is cleared but `showTimes` is not called. Plans with no free slots are skipped. A plan with no matching period keeps its earlier `times`. Tests should pin down these outcomes and the toast messages on failure. A clean compile is the main check for this rename.